When the app watches an online four-player table, throws might not each appear on the table as their own card, particularly the bottom seat's (Cid's) and those early in a new hand. Every throw should show as a separate card. Other watchers leaving or being kicked should appear as notes ("Fay has left", "Fay has been kicked."). None of this should make the app print a stack trace.

Today this online-table test seats Bob, Cid, Dan and Eve with the app as a watcher. It checks the seat names and trump, lets Eve start play and waits for the end-of-game notification. It never counts what the watcher actually drew. I want a second watcher, Fay, joined through PRJRFW, purely as a witness. Her socket hears every broadcast, so the number of WEPTC plus WEPTCC events she receives by WEGQE is how many throws there were. thrownCards() on the app's cards_holder_view records each faced card as it leaves the table, so the two totals should be equal. Cid sits at the bottom seat, and his throws must be counted like everyone else's. I set bob.held before Eve goes and release him only once player_1_turn shows, which is Bob's turn in the second hand per WEOPT. That probably makes the second hand's first throws land while the table is still being rebuilt, and that is the case I most want covered.

After the game, Fay leaves with PLGR and the app should note "Fay has left". She then rejoins, and I wait for her second WERJ. Bob kicks u6 through PKFRFW, and the note "Fay has been kicked." must appear. The existing chat and kick checks follow unchanged. Because the base class now fails any test whose stderr contains an app stack trace, these watcher paths also have to run without an exception swallowed in a catch block.